The to-do routing section of the API service interface is empty. The screens that open from a backlog item have no way to fetch their data. These screens cover enterprise items, quality check lists, change orders and their details, completion acceptance, material details, customer orders and order cancellation. The backlog list itself and the user's enterprise id have the same problem. Those screens need to load real data from the server, including the change-order details page, which shows a change by its code. Without this, to-do items lead nowhere useful.

Right now the ApiService interface has a "#10 to-do routing" comment with nothing under it, so screens like ChangeDetailsActivity cannot make calls. That activity expects a Retrofit call named postV3En_ProjectChange_Detail that takes an action string and a code and returns Call<ResponseBody>. It parses the raw JSON itself and handles the "200" and "10101" result codes. The construction-unit chooser is exercised by the tests with an mglobal_id, so it probably needs the enterprise-items call keyed on that.

I'll follow the pattern the interface already suggests. Each endpoint is a @FormUrlEncoded @POST to ApiManager.POST_VALUE, with the action name passed as a field rather than baked into the URL. Every method returns Call<ResponseBody> so callers keep using responseCode.getBodyString and Utils_Json. Typed response models would be neater, but they wouldn't match how the existing callers parse. Field names have to match what the server reads exactly: mglobal_id, global_id, id, code, ordersn, page and page_size. The backlog paging values are passed as strings like everything else. postMyConEid takes only the action.

Callers in the change-order, quality, acceptance, material and order screens still need a look to confirm they pass the right action strings, such as "V3En.ProjectChange.Detail". Tests should pin down the flows that go through these calls. One is that ChangeDetailsActivity opened with a code like "BG-101-01" renders the taxed brand and labour totals, the delay and the status. Another is that the chooser lists the units and returns the tapped one with result code 2. Both rely on the requests reaching the stubbed server with the expected fields.